The preview content's call sites no longer match the shared compose helper API. The helpers used here for the caption line, the section title, the vertical spacer, the tick row and the legend row now go by different names in ComposeHelpers, so this file still refers to helpers that are not there and the preview cannot build. The preview should draw exactly what it draws today: the same captions and colours, the same title, spacing, state row and legends. It should do so through the helpers' current names, so the module compiles and the preview screens keep working.

This class implements I2.e_2 and switches on an index to draw one of several small preview blocks. Cases 0, 2 and 3 each draw a single caption. Case 0 uses ThemeSpacing.mutedColor, case 2 uses ThemeSpacing.hintColor, and case 3 passes 0L as the colour. Case 1 opens a column and draws a title, "一次拿起长什么样". It follows that with a 10-unit spacer, a bar built from ten DistractionState values in the accent colour, a 9-unit spacer and a legend row. Index 4, and any index that matches no other case, draws the footer legend from PreviewSingletons. Every drawing call goes through ComposeHelpers, under the names captionText, sectionTitle, verticalSpace, stateBar and legendRow.

The need is a naming mismatch. The ComposeHelpers entry points are being renamed alongside this file. Other callers move in the same way: in FocusScreens, valueText becomes StyledText and parseColor becomes seriesColor. That file also picks up the same caption and spacer renames this one needs. The mapping for this file is captionText to CaptionText, sectionTitle to ThemedText, verticalSpace to HeightSpacer, stateBar to TickRow and legendRow to renderLeadingRow. Until these call sites follow, this file refers to methods that probably no longer exist.

I am only renaming at the call sites. I am not adding wrappers under the old names, and I am not changing what gets passed. Every argument stays exactly as it is: the strings, the colour arguments, the DistractionState array, the spacer sizes 10 and 9, the PreviewSingletons legend pairs, and the trailing changed/default flag pairs (6 and 4, 6 and 6, 6 and 2, 6 and 14, 54 and 4). Those flags encode parameter positions and defaults, so they are correct only if each renamed helper keeps the old parameter order and count. I still need to check that for each new signature. ThemedText needs the closest look, because its name is less specific than sectionTitle. renderLeadingRow also needs a check that it still takes two items, a null modifier and the composer.

Other edge cases are simple. Case 3's 0L colour must still mean "use the default" in CaptionText. The default branch must keep covering unmatched indices. The column in case 1 still opens and closes the same way, with composer.p(true) after the last child. I also need to find every other caller of the old helper names across the project, including any leftover comments that mention captionText, so nothing still points at a name that is gone.

For verification, a build is the first check, since stale names fail to compile. After that, a screenshot or UI test of each preview index should match the current output. It should pin down that the caption text and colours are unchanged, that case 1 still shows the title, the ten-segment state row and the legend in order, and that an out-of-range index still renders the footer legend.